The helper in TreeTrackOutputTest builds a SingleSampleMediaChunk with a bare 0 as its trigger argument. That magic number hides what the value means. The test should pass the trigger in a self-describing way, so readers see that no particular trigger is intended.

The static commit helper in TreeTrackOutputTest builds a SingleSampleMediaChunk to hand to output.prepareNewWriting. Its third constructor argument is the chunk trigger, and right now it is the literal 0. Reading the call, nothing says that 0 means "trigger unspecified", and if the trigger constants ever moved, the test would quietly pass a different meaning. Chunk already defines TRIGGER_UNSPECIFIED, so I'll import com.google.android.exoplayer.chunk.Chunk and pass Chunk.TRIGGER_UNSPECIFIED instead of 0.

I'm not adding a local constant or a named variable in the test, because the library's own constant is the authoritative name for this value. The constant is probably 0 anyway, so behaviour shouldn't change. I'll confirm that, and then the existing tests that call commit should pass as they are. The other arguments, including format, start and end times, chunk index and the trailing nulls, stay untouched, and nothing else in the file needs to change.